The generated serializers for our conversation and call DTOs do not use kotlinx.serialization's named string serializer. They point at an opaque holder, `h0_2.a`, that sits in an unclearly named package. This affects the group conversation detail, group conversation summary, ICE candidate and raw conversation types, and probably a few others. Reviewers cannot tell which serializer handles which string field. It also sits oddly next to the `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` references beside it. String fields should visibly use the standard kotlinx string serializer, and encoding and decoding should behave exactly as before.

Today `GroupConversationDetail.$serializer` takes `h0_2.a` as its string serializer in three places. One is `childSerializers()`, where it fills the id, name and ownerId slots and is wrapped by `getNullable` for avatarUrl. The second is the decoder's case 3 for avatarUrl, and the third is the encoder's conditional write of avatarUrl at index 3. The boolean entry already uses `BooleanSerializer.INSTANCE`, so the string one is the odd one out. I plan to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in each spot, then drop the `I4.h0_2` import. I am assuming `h0_2.a` is functionally the same string serializer. That needs a quick check before the swap, since otherwise the wire format could change.

I am not adding a local alias or a new helper. The existing local variable in `childSerializers()` stays, now typed as `StringSerializer`. The decode and encode calls name the instance directly, matching how the sibling files handle `IntSerializer.INSTANCE`. I also leave the order of the array alone. The comment warns that it must have one entry per element in descriptor order, and the `childSerializers[5]` reference for participants stays as it is. `GroupConversationSummary`, `IceCandidateDto`, `RawConversationDto` and any other serializers using `h0_2.a` need the same edit. After that, nothing should still import `I4.h0_2`. Whether it can then be deleted still needs a look.

A test should round-trip a `GroupConversationDetail` twice, once with a non-null avatarUrl and once with a null one. It should confirm that null avatarUrl is omitted unless the encoder's `y` check forces it, and that decoding an absent avatarUrl gives null. Comparing JSON output before and after against a fixed fixture would pin down that the serialized form is unchanged.